In the SMS registration login flow, the local variables passed to `viewModel.login` have misleading names. The "tablet"/"phone" value is called `deviceModel`, and the Android ID is called `uuid`. Rename them so each name matches what it holds. Readers should no longer confuse the type with `Build.MODEL`, and behaviour must not change.

In RegisterSMSFragment the login block builds a value that is "tablet" or "phone" from `R.bool.isTablet` and stores it in `deviceModel`. Next to it sits the real model string, `Build.MODEL`, which is passed separately and is also used as `deviceName`. The name `deviceModel` therefore reads as if it held the hardware model, when it holds a device category. Likewise, `uuid` holds `Settings.Secure.ANDROID_ID`, which is not a generated UUID. I'm renaming them to `deviceType` and `deviceId`. Both are plain locals read only in the `viewModel.login` call, so the rename is local to this method.

Argument order stays the same. `deviceId` still goes where `uuid` went, and `deviceType` where `deviceModel` went, so the request is unchanged. The Bluetooth name fallback and the hardcoded client values stay as they are. I'm not renaming the parameters of `login` itself here, though they probably deserve a look. There is no behaviour to test beyond confirming that the arguments reach `login` in the same order.